When the subscription package page receives a section whose type the app has no row for (for example a "testimonials" section), the page should leave that section out and still show everything else. It should not fail or show a blank screen. The behaviour needs pinning down so that a server adding new section types cannot break the package list for users.

The package list in PackageListActivity is built from the "section_details" array in the getIndSubscription response. Each entry becomes a row in the rv_full_list RecyclerView according to its section_type. The existing test checks the page for the p05p06 fixture, but nothing covers a section type the adapter does not know. How the adapter maps an unknown type, whether it skips it or would throw on an unmatched view type, still needs a look. Probably the adapter should filter unknown types out rather than give them an empty placeholder row.

The test reads the fixture file and injects a leading {"section_type":"testimonials"} entry by string replacement on the opening of the section_details array. That keeps the rest of the fixture identical, so the expected screen text can be the same as the plain case. The test waits for the adapter to report exactly 2 items, which pins down that the unknown section adds no row. It then asserts the same rendered text as before, including the "Visa" title, the mock-interview package and "Buy now". Putting the unknown entry first also checks that it does not shift or hide the sections after it.